The block allocator is in an inconsistent state. Its `owner` field is declared as one type, but a second constructor assigns a different file type to it. Half of the class keeps its state in one set of fields and reaches the header through static helpers. The other half uses a second set of fields, which only that second constructor fills in. The header and root accessors also use names that no longer match the header and root types the rest of the storage code now uses.

The allocator should take a single owner, and both allocation paths should share the same loaded state. It should read and update the header and root through the same accessors as the block tree editor and record store, so that free-space, end-of-file and map bookkeeping stay coherent.

Today `BlockAllocator` holds `owner` as an `AbstractSaslMechanism`. It reaches everything through static helpers on that type: `getReader`, `getWriter`, `getHeader`, `getPageTrailer` and `recordMapOffset`. Lower in the class, a second constructor takes a `PstFile` and assigns it to the same `owner` field, which cannot type-check. That constructor fills `writer`, `pageCount` and `page`. The first constructor fills only `stream`, `bitmapView`, `sectionIndex` and `currentSection`. So `allocateBlock`/`createSection` on one side and `allocate`/`loadPage` on the other depend on state that only one of the two constructors sets up.

The cause is that the class carries two parallel views of the same allocation map. Each view has its own owner type and its own header vocabulary: `getVersion`, `getFormat`, `getFileEnd`, `getMapStatus`, `setFreeSpace`, `setLastMapOffset`, `getFileFormat`, `readPageTrailer` and `registerPage`. The block tree editor and the record store are moving to `getTypeCode` and `isLargeFormat` on a header that now holds a `RootInfo` and a next block id. The allocator has to speak the same language, or it will not compile against that header.

I will type `owner` as `BlockWriter` and keep one constructor. The `PstFile` constructor goes away instead of being repaired. Keeping both would mean two entry points computing the same thing, `(fileEof - 17408) / 253952`, with the risk of drifting apart again. The surviving constructor will also set `writer` to `bitmapView`, `pageCount` to `sectionIndex` and `page` to `currentSection`. That way the older `allocate` path sees the same last page the constructor loaded. I am also dropping the static-helper style in favour of instance calls on the owner, since the owner already carries its reader, writer and header. Every header or root access becomes `getTypeCode`, `isLargeFormat`, `getFileEof`, `getAMapValid`, `getAMapFree`/`setAMapFree`, `setAMapLast` and `setPMapFree`. The two page-trailer reads both become `getPageRecord`, and both registration calls become `registerBlockId`.

There are some edge cases to keep straight. When the file end sits exactly at 17408, `sectionIndex` is zero, so no page is loaded and `page` stays null; that matches the old second constructor's behaviour. `isLargeFormat` still returns an int compared against 0 and 1, so the 4-byte skip on read and the CRC/id write order keep their meaning. The status byte now seeks to `getRoot().getValidFlagPosition()` instead of a header-level status offset. I still need to check that this resolves to the same file position. The type-code 36 check must keep throwing `NotImplementedException` in both `allocateBlock` and `allocate`.

Outside this class, `BlockWriter` must expose `getReader`, `getWriter`, `getHeader`, `getPageRecord`, `getFormatType`, `registerBlockId` and the `header` field used by the second half. The root type needs the renamed accessors, including `getValidFlagPosition`. Any caller that still constructs the allocator with a `PstFile` or the old owner type probably needs updating too.

A test should pin down a few things. Constructing on a file whose end is one section past 17408 should load section 0 into both `currentSection` and `page`. `allocateBlock(len)` should lower `AMapFree` by `len`, and freeing should raise it by the same amount. `createSection` should advance `FileEof` by one 253952-byte section, set `AMapLast` to the old end, add the new free bytes, and zero `PMapFree`. A header with type code 36 should throw on allocation.